The dialog button callbacks are typed against opaque classes (e.a.a.g_2, e.a.a.b_2) rather than the Material Dialogs library's MaterialDialog and DialogAction. This makes them hard to read and maintain. The back-press listener for the multi-shift order grid should use the library's real types.

BackPressListener implements ButtonCallback, and its onClick takes an e.a.a.g_2 dialog and an e.a.a.b_2 action. It ignores both and calls activity.onBackPressed(), so any override of onBackPressed still runs. The parameter types are unclear names. ButtonCallback is moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction. Once it does, this override no longer matches the interface and will not compile unless it changes too. So the fix is forced by the interface change, not chosen for its own sake.

I import MaterialDialog and DialogAction and use the short names in the signature. That follows OpenShiftBackListener and the other back-press callbacks. Some sibling files write the fully qualified names inline instead, and either form would work. The body stays exactly as it is, and nothing here calls anything on the dialog. The other ButtonCallback implementers and the SingleButtonCallback listeners move to the same types. Anything still built on the old types probably needs a look. A compile check is the main test, plus a check that clicking still calls onBackPressed.